Authenticated web requests such as MivoFenRequest still extend the app-local BaseTokenRequest and set parameters through setIntPostData. The shared session-request base in the teldezo library should replace it everywhere, so that the severe-weather command request is built the same way as every other session-authenticated request.

MivoFenRequest currently extends BaseTokenRequest, passing its id to the base constructor. In init it posts the command under the COMMAND field as the integer value of SWACommandRequestEnum, using setIntPostData. The same pattern shows up in the video requests, the solar request, the two-factor and poll requests, and the AlarmView.onNoConnection signature. So the move has to happen across the codebase and not in one file, or the generic bounds on onNoConnection stop matching. I will switch the import to teldezo.request.BaseSessionRequest, change the supertype, and call its int-parameter method, putIntParam, in place of setIntPostData.

The field name and the value stay as they are, so the request body should be unchanged. The parsing code below init keeps its current form. A test should build a MivoFenRequest for each SWACommandRequestEnum value and check that the COMMAND parameter carries that enum's integer value. It should also check that the id still reaches the base.